On the main screen, tapping the company switch opens the company list bare over the modules behind it, with no background, so the names blend into what lies beneath. The list should sit on the same background as the app's other pop-up lists, so it reads clearly.

The existing main-screen test in MainJobsTest checks that the company name and the + button do not overlap. It never opens the company switch, so nothing pins down how the list looks once it appears. The list, lsv_status, probably lacks the background that the other pop-up lists get, so it draws straight over the modules. The fix itself probably belongs in the layout or style that the pop-up uses, and that still needs a look. Here I want a regression check that runs the same way a user would.

After the overlap check, I tap company and use AppHost.around to find the window that holds lsv_status, since the list may live in a separate pop-up window and not in main. I then assert that the list isShown() and that getBackground() is non-null, with a message naming the failure. This checks only that a background exists, not that it is the exact drawable the other lists use. The test then goes on to tap rb_me, so I need to confirm that the open pop-up does not get in the way of that tap.